Each time the restaurant menu screen opens, it builds its own image request queue, and each queue starts its own network threads. Reopening the menu, the restaurant list or the item screen keeps adding threads. All three screens should load images through the app's single request queue. Separately, expanding a menu category should scroll the header of the section that was expanded into view, not some other row.

The menu screen creates its ImageLoader over Volley.newRequestQueue(this). Every new queue starts its own NetworkDispatcher threads, so each visit to the screen adds threads. ItemDetailsScreen and RestaurantListScreen do the same, so I am switching all three to WelnobexVolley.getRequestQueue. Each screen keeps its own BitmapLruCache, because the comment scopes that cache to the screen. Only the queue becomes shared. The test should open the menu and item screens again, reopen OrderFlowTab, and check that the count of NetworkDispatcher threads does not change.

In the expand handler, the code inserts the section's items after index with notifyItemRangeInserted(index + 1, ...). It then calls scrollToPositionWithOffset with position instead. The comment says the header row should land 300 pixels below the top, and index is that header row. position is probably an adapter position captured earlier, which can drift once other sections expand or collapse. Using index keeps the scroll target the same row the inserts are based on. A test could expand a lower section after an upper one and check that the expanded header is the row near the top.